The engine message registry only accepts its own callback type, so new code such as a service that follows route schedules over engine messages 5 and 19 cannot register an ordinary Android Handler.Callback. Registration should accept the standard Handler callback so callers can plug straight in.

Today the registry keeps its listeners in a SparseArray<Callback>, and registerCallback(int messageId, Callback callback) takes that unqualified Callback type. What Callback resolves to is unclear from its name alone. The schedule service I am writing registers anonymous Handler.Callback objects that cast message.obj to RouteSchedule[] and read arg1 and arg2, so the two types have to line up. TransitLib already implements Handler.Callback itself, so I make the stored type and the parameter Handler.Callback rather than wrapping each listener in an adapter.

Several things need a look. The dispatch code that looks up callbacks by message id probably calls the listener's handleMessage, and it must still compile against the new type. Any existing callers that pass the old Callback type must switch to Handler.Callback, and the old type may become unused. The lock, and the removeMessages call that drops a queued message with the same id on re-registration, stay as they are.

A test should register a Handler.Callback for one id and check that a posted message arrives with its obj intact. It should also check that re-registering the same id drops a message that is still pending.